When fetching the next portion fails, LazyCollectingIterator's hasNext() currently returns false. Callers cannot tell a failure from a normal end of iteration, so errors are silently swallowed. A failed fetch should instead surface to the caller as an exception.

Today hasNext() clears portion_ when it_ is exhausted, then calls fillPortion with lowerBound_, upperBound_ and number_. If that throws, the catch block logs the error and returns false, which looks exactly like a normal end. The iterator is only reassigned after the try block, so after a failure it_ still points at the old, now-cleared portion. I want the failure to reach callers. Iterator's hasNext() declares no checked exceptions, so I will log as now and then rethrow wrapped in an IllegalStateException that keeps the cause. I will also document that in the javadoc.

Because of the throw, I am moving it_ = portion_.iterator() into the try, right after fillPortion succeeds and before the isEmpty check. That keeps it_ tied to the freshly filled portion. Probably worth checking whether callers relied on false after a failure. A test should make fillPortion throw and assert that hasNext() throws IllegalStateException with the original cause. A second test should confirm that an empty portion still returns false.